Network error handling should build against the current toast helper and exception types. Error toasts should show the actual localized "no network" text, not rely on passing a raw string resource ID. The error-code lookup should stop depending on the second KwaiException class from the retrofit model package.

Today the error-code lookup in NetworkErrors has a branch for com.velbeno.retrofit.model.KwaiException next to the main KwaiException branch. That second type is probably being retired or folded into the first, so the branch should go. Any code it was catching then falls through to the other checks, and code stays -1 unless a later branch matches. That fallback is worth confirming.

The toast calls pass R.string.Cah straight to ToastUtil.showToast. I resolve the text first with KwaiApp.theApp.getString, because this is a static utility with no Activity at hand. Where an Activity is available, as in UpdateManager or the web view refresh listener, its getString fits better. The same pattern has to be applied to every other showToast call that passes a resource ID. A test should check that a network error shows the Cah text, and that a KwaiException with mMessage still shows that message.